Unmatched branches in exhaustive tab, feature and close-reason dispatch throw an unclear exception type, E9.e_2. This makes crash reports hard to read and inconsistent with the rest of the Kotlin-based code. These fall-through cases should throw kotlin.NoWhenBranchMatchedException everywhere, consistently across the project.

In AiAssistantPresenter three fall-through paths end in `throw new E9.e_2(false)`: the default of the close-reason switch before `onClosed` is invoked, the default of the bar-opened analytics switch, and the tab lookup that rejects any tab outside the six known types, including NoneTab. It is unclear what E9.e_2 is or what its boolean argument means. Elsewhere the same pattern appears with an int argument. Both forms serve only to signal an impossible when-branch, so the standard kotlin.NoWhenBranchMatchedException expresses the intent directly and shows up recognisably in stack traces. I use the fully qualified name here, as the other Java files do, rather than adding an import. BouncerSlothResultHandler does swap its import instead.

Control flow does not change. Each site still throws on an unknown value, and the code before and after the throw stays as it is, so callers that expect a throw still get one, only of a different type. I need to search the remaining files for any leftover `E9.e_2` throws. I also need to check whether anything catches that type specifically, since such a handler would stop matching. A test should pin down that an unrecognised tab, for example NoneTab, passed to the tab lookup raises NoWhenBranchMatchedException.